The binding classes use method names that don't match what the methods do. In this row binding, the method that clears the dirty flags is called invalidateAll, and the one that marks the binding dirty is called requestRebind. The names should follow the usual data-binding meanings so that overrides line up with the base contract and readers aren't misled.

Today `invalidateAll` clears `dirtyFlags` to 0 under the lock, and its comment notes that `hasPendingBindings` then reports false. `requestRebind` sets the flag to 1 under the lock and calls `scheduleRebind` after the lock is released. In the standard binding contract, those jobs belong to `executeBindings` (consume the flags) and `invalidateAll` (mark everything dirty and then call `requestRebind`). As named now, code that calls `invalidateAll` expecting a rebind would silently clear pending work instead. I'll rename rather than swap the bodies, so each method keeps its exact behaviour: same lock scope, same flag value, and scheduling still happens outside the lock.

The sibling bindings are being aligned the same way. The base classes' abstract declarations and any constructors or callers still using the old names probably need updating too. This matters most where a constructor calls `requestRebind` only to mark the binding dirty, because that call must become `invalidateAll`, or the flag would never be set; I still need to check those callers. A test should pin down that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.